In the tour category grid, the name of a category that is not selected sometimes shows in the red highlight colour. It happens after scrolling or after changing the selection. The cause is that reused cells keep the colour of the row they showed before. Only the cell whose code matches the selected category should be red. Every other cell should show its name in the normal text colour from the layout. This matters because a wrong colour makes it look as if several categories are selected at once.

The adapter's getView reuses convertView through the CategoryViewHolder tag. For the cell whose CategoryCode matches TourCategoryParams.getSelectedCategoryCode(), it sets tvCategoryName to Color.rgb(254, 67, 76) and loads ImageUrlOn. The else branch only clears the image and loads ImageUrlOff. It never touches the text colour. So a recycled view that once held the selected row keeps the red text when it is bound to an unselected one. The image side already handles recycling, because setImageDrawable(null) runs first. Only the colour leaks.

I could hard-code a "normal" colour in the else branch. But then the layout's colour would live in two places, and I would lose any state-based colours the TextView's XML defines. Instead I'll capture tvCategoryName.getTextColors() once, when the holder is created. The view is still fresh from inflation at that point, so the captured value is the layout default. I'll store it as a ColorStateList on the holder and restore it with setTextColor(ColorStateList) in the else branch. I capture at creation and not at bind time, because by bind time the view may already be red. I'll also update the comment above the branch so it says unselected cells get the default colour.

Nothing outside this adapter needs to change. A test should bind a recycled view first to the selected category and then to an unselected one. It should check that the text colour matches the inflated default and that the selected cell is still red.